The home menu has no way into the micro-course portal (移动课堂). Students cannot reach the subject list, the banner or their downloaded courses from the home screen. Add a 移动课堂 tile to the home grid that opens the portal, placed after the existing tiles.

Right now GetGridItem.getList builds the home-menu items in display order, creating a fresh list on each call. The last of them, it7, is the xykq tile that opens LocalWebActivity. None of the items launches the subject portal, so the activity has no entry point. The fix is to append one more NavItem after it7. Its title comes from R.string.item_move_classroom, its icon is R.drawable.ta_ydkt, and its DemoInfo points at SubjectActivity. The Javadoc count also has to change from seven to eight. Appending keeps the positions of the existing tiles unchanged. Any code that looks items up by index probably still needs a look.

The string and drawable resources and SubjectActivity itself probably need to exist elsewhere. Tests should tap the tile by its title and check that the next activity is SubjectActivity. From there they can go through subjects, banner and downloads.